The signup pickers (district, area, prefix, day, month) and the password watcher cast the fragment's activity to FragmentActivity explicitly before using it, and some carry other redundant casts. These casts add noise and an unneeded import. The code should read cleanly with the same behaviour.

In DistrictClickListener the call to DialogHelper.showTextDialog passes (FragmentActivity)this.fragment.getActivity(). It is the only reason the androidx FragmentActivity import exists in this file. The same pattern appears in AreaClickListener, PrefixClickListener, DayClickListener and MonthClickListener, and SignUpPasswordTextWatcher assigns a cast activity to a FragmentActivity local. If the fragment type's getActivity() already returns FragmentActivity, which is probably the case for an androidx Fragment, the cast is a no-op. I still want to confirm that the fragment classes these listeners hold are androidx fragments. I also want to check that showTextDialog's first parameter accepts that type. If either assumption fails, the build breaks rather than behaviour changing.

So I drop the cast and the now-unused import here and in the sibling listeners. While there, I remove the other redundant casts: the list-size cast in the prefix handler and the Month cast in the month loop. The remaining (ArrayList)list argument stays as it is in this file. Nothing at runtime should differ: the same activity, title, options and preselected districtIndex reach the dialog. A compile check is the real test. Beyond that, a quick pass over the district picker should confirm it still opens and preselects the stored row.